In the course manager screen, two methods have names that don't match what they do. The one that fetches the subject list is called as if it registers a network receiver. The one that submits the selected slot is called as if it unregisters one. Anyone reading the submit click handler or the login-retry path is misled. Rename them so the names describe the actual behaviour, without changing that behaviour.

Right now `registerNetworkReceiver` builds the subject list URL from `RequestBuilder.getSubjectListUrl()` and calls `apiService.getSubjectList` with a `SubjectListCallback`. It registers nothing. `unregisterNetworkReceiver` validates `scheduleIds`, toasting "请选择相应的班次" when none are chosen, and then submits the slot. Depending on the disable toggle it sends close=1 with a comment, or close=0 with trainee ids and the subject. The doc comments already describe this correctly; only the names are wrong. I'll rename them to `loadSubjects` and `submitSlot`, which match those comments. Visibility stays as it is: the first is package-private final and the second private. I'm not adding wrappers or aliases, because the old names would keep the confusion alive.

There are three call sites to update. One is the end of `onCreate`, which still runs last after apiService and the views are set up. Another is the `btn_submit` branch in `onClick`. The third is in `LoginRetrySubjectCallback`, which reaches `callback.activity.registerNetworkReceiver()` after a successful re-login. That one is exactly why the load method has to stay package-visible. A grep for the old names should probably also cover other callers and any reflection or string use. The behaviour is unchanged, so a test only needs to confirm that submit still triggers the slot request and that login retry still reloads subjects.